Several UI tests lay out a RecyclerView by hand, with the same two measure and layout calls at a fixed 1080-pixel width, so the list builds its rows before a row can be clicked. The playlet page tests also repeat the same three-line check that a click opened the drama detail page and carried the expected drama. These copies are spread across the playlet tests and the wallpaper jobs tests. Clean them up so each test says what it checks in one line, the tests read more clearly, and a future change to layout size or to the detail-page extras is made in one place.

Today the playlet page tests measure the list with an exact 1080-pixel width and a fixed height, 1920 in the home-page test and 100,000 in the more-page test so that all twelve rows are made, and then call layout with the same bounds. WallpaperJobsTest keeps a private layOut helper that does the same at 1920 high. After a row is clicked, each playlet test reads nextStartedActivity from the Robolectric shadow, checks that the FRAGMENT_CLASS extra is PlayletDetailFragment, and reads the HotBean from EXTRA_HOT_BEAN to compare its id.

I'll put one layOut(view, height) into CastingTestSupport, with height defaulting to 1920. That shared object is already imported by PlayletTestSupport and reachable from the wallpaper tests, so both sets of tests can use it and the private copy in WallpaperJobsTest can go. The detail-page check belongs in PlayletTestSupport instead, next to startedPage, because it is playlet-specific: startedDetail(from) asserts that the fragment class is PlayletDetailFragment and returns the parcelled HotBean, which lets each test compare just the id. I keep the assertion inside the helper so that a click that opens some other page still fails, and fails on the class name rather than on a null bean. Using startedPage for this would not work, because it consumes nextStartedActivity, so the bean could no longer be read afterwards.

The more-page test still needs its tall height, so I pass 100,000 there explicitly. Everything else stays as it is, including the expected ids 8 and 11 and the row-count and order checks. The wallpaper tests keep their own started-activity assertions, since those check different fragments. The View.MeasureSpec usage in the playlet test goes away, but View may still be used elsewhere in the file, so I'll look before dropping that import. Afterwards, the behaviour the tests pin down is unchanged.